MainActivity is full of bare literals: intent extra keys such as "externalId", "wizardcompleted" and the "received_notification_*" strings, action-bar layout types 0, 1 and 2, and news-source numbers 1, 2 and 3. The same values are defined or expected elsewhere (the onboarding wizard, the notification handler, the updates fragment), so a typo or rename on one side silently breaks the hand-off. Several local variables are also misnamed, for example a ResultsFragment held in "fragmentNewsContainer". I want this activity to refer to the shared definitions and use honest names, with no change in behaviour.

Right now MainActivity reads its intent extras by string literal. It reads "externalId" in two places when deciding whether to follow a participant after live-tracking starts. It reads "wizardcompleted" to decide whether the user may go back from the wizard, then removes that extra. It reads and then clears six "received_notification_*" keys in displayPossibleNotification. The activity that writes these keys is elsewhere, probably RaceOnboardingActivity for the wizard keys and EventNotificationHandler for the notification keys. Nothing ties the two sides together. The sender could change a key, or the receiver could mistype one, and the only result would be a null or default value at runtime. Nothing would fail at compile time.

The fix is to refer to the constants owned by the sending side: RaceOnboardingActivity.WIZARD_EXTERNALID and WIZARD_COMPLETED, and the EventNotificationHandler.RECEIVED_NOTIFICATION_* fields. I need to confirm that those constants exist and hold exactly the strings used today. The notification URL extra needs care. MainActivity calls it "received_notification_url", so I must check what the handler's link constant, RECEIVED_NOTIFICATION_LINK, actually holds before I swap it in. If the handler writes under a different string, then either the current read was already broken or the swap would break it. I'd rather reference the owner's constant than declare copies here, because copies would just move the drift problem.

The same idea applies to setActionBarConfig. The switch uses 0, 1 and 2, and its Javadoc describes them by number. The constants ACTION_BAR_BACK_BUTTON, ACTION_BAR_HIDDEN and ACTION_BAR_DRAWER_INDICATOR are probably declared on the listener interface or a base class that callers already use. I'll check that they are compile-time constants so they can label switch cases, and that their values match 0, 1 and 2. The Javadoc should then describe the behaviour by those names, and the "other values change nothing" clause should stay. The calls setNewsSource(3), (2) and (1) for news, Twitter and Facebook should become EventUpdatesFragment.NEWS, TWITTER and FACEBOOK. Again, the values need checking so the menu entries still open the same feeds.

The renames are purely local. In refreshMenuHeader, mHeaderContainerMultiEvent and mHeaderContainerSingleEvent are locals, yet the "m" prefix makes them look like fields. In onBackPressed, the casts to ResultsFragment and EventUpdatesFragment are both named fragmentNewsContainer, and the LiveTrackingOverviewFragment cast is named "fr". Renaming them to headerContainerMultiEvent, resultsFragment, updatesFragment and overviewFragment changes no logic.

This is part of a broader sweep. The same kind of cleanup is landing in ContactActivity and RaceOnboardingActivity for the GPS permission request code. It covers StartOnboardingFragment for the login dialog request code and the logged-in result. It covers MapCourseHelper for POI types. In MainActivity I only need the two new imports, RaceOnboardingActivity and EventNotificationHandler. Any other code that still writes these extras with literals should be switched too, so that both ends share one definition.

Since behaviour must not change, tests should pin down the values. Each extra key constant should equal the string MainActivity read before, or the sender's string if they differ, which would then be a real fix to call out. The action-bar constants should map to the three switch branches as before. The news-source constants should map NEWS, TWITTER and FACEBOOK to the numbers previously passed. I'd also add a round-trip test. It would build an intent the way EventNotificationHandler does, launch MainActivity, and assert that the notification is shown once and its extras are cleared afterwards. That would catch any key mismatch between the two sides.